The debug logs in changeVideoResolution of HuntPreviewToolFragment still go through the short `Logger2.d` call, while the rest of the codebase is moving to the descriptive Logger2 methods. Switch these calls over so logging stays consistent and the old short form can be retired.

In changeVideoResolution, when the CameraPlayer is null I log "--->changeVideoResolution--CameraPlayer is null" and pass "CameraPlayer is null" to callback.onError. Otherwise I log the start message with the streamId and call player.changePreview with a ChangePreviewCallback. Both debug lines use `Logger2.d`. Other places already use the longer names, such as `Logger2.logError`, so here I switch to `Logger2.logDebug` at debug level. The tag and message text stay exactly the same, so log filters and grep patterns keep working.

Only the logging call changes. The null-player branch still reports through the same PlayCallback, and changePreview keeps its arguments, including the 13 passed to ChangePreviewCallback. I still need to check that `Logger2.logDebug` exists with a (String, String) signature and logs at debug level. Any other `Logger2.d` callers elsewhere probably need the same switch before the short form can go. A compile plus one run through each branch is enough to check the messages are unchanged.